The timer helpers in TimerUtils do not line up with the Kotlin runtime. Their action parameters use a `Converter` type rather than the standard Kotlin function type, their nullability and API annotations are unfamiliar marker names, and the file does not import `Unit` or `Intrinsics`. As a result the class probably does not build, and Kotlin callers cannot pass an ordinary lambda. I want these helpers to accept plain Kotlin function values and to carry the standard JetBrains nullability annotations and Kotlin's published-API annotation. Then they compile and interoperate cleanly with Kotlin code and tooling.

TimerUtils is a set of static helpers: `createTimer`, `startTimer`, `startFixedRate`, `createFixedRateTimer`, the `schedule*` variants on an existing `Timer`, `newTask`, and `newTimer`. Each except `newTimer` takes an action typed as `Converter<? super TimerTask, Unit>` and wraps it in an `ActionTimerTask`, and all but `newTask` hand it to `java.util.Timer`. The `$default` companions take a raw `Converter` plus a mask and marker. A set mask bit makes the leading argument fall back to its default, as when `name` becomes null. Return values carry `@NonNullMarker`. `newTimer` carries `@ApiMarker` and `@InternalMarker`, and its name parameter is `@NullableMarker`.

The file imports only `Date`, `Timer` and `TimerTask`. Yet it calls `Intrinsics.checkNotNullParameter` everywhere and names `Unit`, `Converter` and the marker annotations. Unless those happen to resolve some other way, which I still need to check, the class probably does not compile. Even if it did, an action typed as `Converter` is not what Kotlin produces for a lambda of type `(TimerTask) -> Unit`. Kotlin emits `kotlin.jvm.functions.Function1`, so Kotlin callers could not use these helpers naturally. The goal is to speak the Kotlin runtime's own types.

I have two ways to do this. I could define a local `Converter` interface and local marker annotations. That would compile, but it would keep a private function type that no Kotlin lambda implements, and annotations that neither IDEs nor the Kotlin compiler understand. Instead I will switch every action to `Function1<? super TimerTask, Unit>`. The `$default` methods get a raw `Function1`. I will import `kotlin.Unit`, `Function1` and `Intrinsics`, use `org.jetbrains.annotations.NotNull` and `Nullable` for the nullability markers, and use `kotlin.PublishedApi` on `newTimer`. `@PublishedApi` is the right meaning for a helper that inline callers reach. I will leave `@InternalMarker` on `newTimer` as it is. The method bodies stay the same: the null checks, the `new Timer(daemon)` versus `new Timer(name, daemon)` branch, and the `schedule` and `scheduleAtFixedRate` calls.

`ActionTimerTask` has to change along with this. Its `action` field and constructor must take `Function1`, or every `new ActionTimerTask(action)` call here breaks. The constructor still casts the `? super TimerTask` argument down to `Function1<TimerTask, Unit>`. That unchecked cast is fine because the task only ever passes itself to the function. `CharsetUtils` has the same missing imports and `@NonNullMarker` usage, so it gets the same treatment. Other classes probably use the same markers or `Converter`, and I should search the project for any remaining references before calling this done.

There are a few edge cases. A null `name` must still produce an unnamed timer, both by direct call and through mask bit 1 in the `$default` methods. A null `action` or `startAt` must still fail fast through `checkNotNullParameter` with the parameter name. The scheduling extensions must keep checking their receiver under the name "<this>". The changed signatures affect binary compatibility for anything already compiled against the `Converter` versions, so dependents need recompiling.

Tests should first confirm the class compiles against the Kotlin stdlib. They should pass a real Kotlin lambda, or a `Function1` from Java, to `createTimer`, `startTimer` and `startFixedRate`, and confirm the action runs with the scheduling `TimerTask` as its argument. One test should call `newTimer(null, true)` to check the unnamed path and another should check a named timer. The `$default` methods should be tested with mask bit 1 set to confirm the name falls back to null. Finally, passing a null action should throw a `NullPointerException` that names "action".